Saving a new warehouse inbound note that has a supplier and a warehouse chosen but no wares listed needs a regression guard. It should be refused with the toast "请添加商品", and no note should be stored. An empty inbound note is meaningless data.

The inbound note tests in WareinhTest already open the list, start notes from the search-add button, and check the stored "wareinh" table through `s.table`. None of them covers saving from WareinhAddActivity with no ware lines. The save path should reject an empty note and show "请添加商品". The existing tests seem to start from three stored notes, so a refused save must leave the count at 3. That is the state I need to pin down. I still need to check whether the activity's save handler already performs this check, or whether it has to be added there as well.

The test should reach the "no wares" branch on its own. To do that I pick index 0 on both `sp_wareinh_prov` and `sp_wareinh_house`, so a missing supplier or warehouse can't trigger a different refusal first. Then I click `btn_wareinh_save` and wait on `TestSupport.lastToast()` matching the exact text. After that I assert that the table size is unchanged. Waiting for the toast before asserting matters because the save handler may run asynchronously.